The seat-selection dialog for check-in, like many other screens in the app, builds small strings through helpers in the SDK package named `xd` and `n8`. Those names say nothing about what the helpers do, so every call site is hard to read and review. This dialog calls `xd.p` to turn a seat's STT number into its label. We want these helpers to have descriptive names, and we want every caller to use them, this dialog included. Behaviour must not change: seat labels, colours and selection indices should look exactly as they do today.

In this dialog, the seat-grid builder calls `xd.p(new StringBuilder(), seat.STT, "")` in four places. The first is the chosen-seat branch inside the first conditional block. The others are the chosen, exit (`isExitWD`) and ordinary branches in the second block. Each result goes to `setSeatColor` as the text for the selected index or the seat. From the name `xd.p` alone I can't tell that it just appends an int, then a string, and returns the result. Call sites elsewhere use the same helper in the same way, for example the funcID "#" concatenation in the select-menu dialog and the tenure string in the savings screen. That makes the guess probable, but the name itself hides it.

The helpers get descriptive names: `xd.p` becomes `StringHelpers.appendIntAndString`, `xd.z` becomes `StringHelpers.appendToView`, and `n8.D` becomes `ViewHelpers.textEquals`. In this file, only the `xd` import and its four calls change. The `fj` import and its usage stay as they are, because `fj` is not part of this rename. I'm choosing a pure rename over inlining each call as `"" + seat.STT`. Inlining would scatter the change and could differ subtly if the helper does anything beyond plain appending, so I still need to confirm its body before calling the rename behaviour-neutral. Keeping one helper also keeps every call site uniform.

The arguments stay exactly the same, including the empty suffix, so the labels passed to `setSeatColor` cannot change. The seat codes 7, 5, 4 and 2 and the `seatType` calculation for the first and last columns are left alone. The class must not be renamed alone. Every file that imports `com.telviren.idg.sdk.xd` or `n8` has to move at the same time, or the build breaks. That means the flight adapter and activities, the add-on confirmation screen, the top-up screen, the savings screen, the menu dialog, and probably more, so a project-wide search is needed.

A test should check that `appendIntAndString` returns the decimal int followed by the suffix. For example, (12, "") should give "12", and a builder holding "#2#" with (5, "#") should give "#2#5#". It should also check that negative or zero values format exactly as `StringBuilder.append(int)` does. A compile of the whole project confirms that no caller of the old names remains.